When an account is created, its password is stored as a plain MD5 hex digest. We want new account passwords stored as bcrypt hashes instead, so stored values follow the standard bcrypt format (starting with "$2a$") that the rest of the account handling is expected to work with.

Today the account-creation path in AccountServiceImpl builds a UcAccountEntity and sets its password with DigestUtils.md5DigestAsHex over the UTF-8 bytes of reqVO.getPassword(). I want it to store the result of encoding the raw password with Spring's BCryptPasswordEncoder. The encoder does its own string handling, so the StandardCharsets and DigestUtils imports can go. I could inject a shared PasswordEncoder bean, but I'm not sure one is defined in this project. BCryptPasswordEncoder is stateless and cheap to construct, so creating it inline keeps the change local. I still need to confirm that spring-security-crypto is on the classpath.

Accounts already stored as MD5 digests will not match a bcrypt check. Whatever code verifies passwords at login probably needs a look, either to use BCryptPasswordEncoder.matches or to handle both formats. Bcrypt also salts each hash, so the same password gives a different stored value on each call. Any code that compares stored hashes directly would break. The integration test should pin down that, after a login creates an account, the password loaded through ucAccountMapper.selectByPrimaryKey starts with "$2a$".